The S2S redeem callback sent after a rewarded ad carries the wrong identifiers in its logging data. The instance id field holds the request's session id, and the line item id field holds the instance id. Each field should carry its own value, so that server-side reward reconciliation can be trusted.

When the show options carry S2S redeem data, `RewardedShowListener` builds the logging data for the redeem event. It reads `requestInfo.getSessionId()` into a local `sessionId` and passes that to `setInstanceId`, then passes `instanceId` to `setLineItemId`. The values are shifted one slot over. The real session id already goes through `setSessionId(s2sService.sessionManager.sessionId)`, so the local `sessionId` serves no purpose except to feed the wrong field. The fix is to pass `instanceId` to `setInstanceId` and `lineItemId` to `setLineItemId`, then drop the unused `sessionId` local. Keeping the request's session id somewhere else would only add a second session value that conflicts with the session manager's.

I still need to confirm that a `lineItemId` value is in scope at that point and that it comes from the same source as `instanceId`. The existing test reads only `getLineItemId` and expects "instance-1", which matches the current bug. It should also check `getInstanceId` == "instance-1" and `getLineItemId` == "line-1", so any future field swap fails the test.